The property list in the home screen misbehaves in three ways. First, a property saved without square footage breaks its row: the rest of the bind is skipped, so the row shows stale data from a recycled view and its delete button may act on the wrong property. Second, when an advanced user confirms two deletes before either server reply comes back, the second reply removes the wrong row. Third, opening the PDF list can offer a PDF left over from a different property. Each row should show and act on its own property only.

In onBindViewHolder, the whole bind sits inside a try block that logs any exception and stops there. The area line runs Double.parseDouble on item.getTotalSqft() with no null check. So a property with no square footage throws at that line. Everything after it is never set for that row: bed and bath counts, and the click listeners, including the delete one. Those keep whatever the recycled holder showed last, which can point at another property. I want to use Util.getDoubleValue instead. That way a null or non-numeric value becomes "0.00 sqft", and "1200" still shows "1200.00 sqft". I probably need to confirm that Util.getDoubleValue returns 0 for both null and unparseable input, as the new comment says. Price parsing can still throw, so the top comment should list only that case now.

The delete path passes both holder.getAdapterPosition() and the bind-time position into showAlert. When the server confirms, removeItem calls list.remove(adapterPosition) and notifyItemRemoved(adapterPosition). Now suppose two deletes are confirmed back to back on rows 0 and 1. The first reply removes index 0, so the second property moves to index 0. The second reply then removes index 1, which is the wrong property, and the server and the list no longer agree. Tracking and adjusting positions would be fragile. I'd rather look the row up by paramId when the reply arrives, compare it with list.get(i).getItem().getId(), and remove and notify at that index, then break. If the row is already gone, nothing is removed, which is the right result. I still need to check that paramId is the same type as getId(), so that equals actually matches, and that it is in scope in the callback. The list must still change before notifyItemRemoved. The propertyCount decrement and the toast stay where they are.

The PDF lookup stores investorUrl, sellerUrl and contractorUrl in fields that are never reset. If a later response lacks one of those types, the earlier property's URL survives and gets offered. Clearing all three at the start of each load fixes this. I'll clear them just before the loop, inside the non-empty check. I should look at what happens when pdfList is empty or null: in that branch the old values may still be there. I'll check whether the code that launches the PDF list reads those fields in that case, or whether that branch shows something else.

Nothing else in this file needs to change. Related fixes elsewhere, like MortgageDialog's zero-rate handling, are separate.

Tests should pin down three things. First, create two properties plus a third with no square footage. Confirm deletes on rows 0 and 1 before either reply lands, then check that exactly "1 Elm Street" remains, both in the adapter and on the server. This also shows that the sqft-less row gets a working delete button. Second, open the PDF list for a property with PDFs, then for one without a given type, and assert the intent carries no stale URL. Third, bind a row with a null total sqft and assert it reads "0.00 sqft".